The meeting detail binding, and the view bindings in several other modules, do not use the standard AndroidX view binding contract. They implement a ViewBinding interface from an unclearly named package and find each child view through an unclearly named helper that sits under the Glide image-loading package. This ties layout binding to an unrelated library's internals, and code written against the standard ViewBinding type cannot accept these classes. The bindings should implement the AndroidX ViewBinding interface and find views the standard way. Binding behaviour must not change: the same views are required, failures happen at the same point, and the same views are reported.

Today the meeting detail binding imports `com.bumptech.glide.d_2` and `m4.ViewBinding`. Its bind method is a ladder of nested ifs. Before each step it sets `id` to the next resource, calls `d_2.k(rootView, id)`, casts the result to the expected view type and checks it for null. The first null ends the ladder. Only after all twenty-two lookups succeed is the root cast to FrameLayout. What `d_2.k` is, and why a view lookup lives under the Glide package, is unclear. The `m4` interface is just as opaque. Neither has any business in layout binding.

The fix for this file is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in place of `d_2.k`. I considered leaving the lookup helper alone and changing only the interface. That would keep the Glide dependency at the core of every bind call, and the point is to get rid of it. Writing a local helper would only rename the problem. The AndroidX helper is what generated bindings normally call, so using it makes these classes look and behave like the rest of the ecosystem.

I keep the nested-if structure and the explicit casts in this file. The sibling bindings in the clickandcollect, business and makroorderhistory modules assign the lookup result directly with no cast, so the AndroidX method is probably generic and the casts here are redundant. Removing them would touch every line a second time for no behavioural gain. The casts are unchecked either way, so the existing comment still holds: a view of the wrong type at one of these ids throws ClassCastException rather than the missing-view error. The ordering of lookups, the reassignment of `id` before each one, and the late FrameLayout cast on the root all stay as they are.

The edge case I need to confirm is lookup scope. `findChildViewById` searches the root's children, and I have not yet checked whether `d_2.k` searched exactly the same set. In particular, I need to know whether either one can match the root view itself or views inside merged or included layouts. If they differ, a layout that bound before might start failing, or the reverse. I also want to be sure the dependency is actually present: every module touched needs the AndroidX viewbinding artifact on its compile classpath. That probably comes from enabling view binding in the build config, but it still needs a look per module.

This is not a one-file change. The other bindings use the same helper and variously implement `m4.ViewBinding`, `viewbinding.ViewBinding` or `m4.a_2`. The order history filter binding declares `implements a_2`, so its class header changes too. All of them should end on the same AndroidX interface and helper. After that, anything that still refers to the old interface types, such as base fragments or generic binding delegates, needs updating, and those references need a search across the project.

Tests should inflate the meeting detail layout and assert that bind returns non-null fields and that `getRoot` is the FrameLayout. Removing a single required view should make bind fail and name that view's id, not the previous one. Placing a view of the wrong type at an id should still produce ClassCastException. A compile-level check that the binding is assignable to the AndroidX ViewBinding type pins down the interface switch.